The application class no longer matches the session buffer, the main service and the error-logging helper it depends on. Those classes now expose their members under different names, and the main service holds a task dispatcher where it used to hold an export task. The application class needs to follow them so the app builds again. Session duration, the activity tag, the wrapped-error path, the ride reset and the session start must all behave exactly as before.

Today the application class reads `startTime` and `namedTimestamp.tag` off the current `SessionBuffer`. Its wrapping error handler calls `StringResources.logThrowable`. The reset path checks `MainService.session`, typed `SessionExportTask`, and casts its `target` to `RideSession`. The start path calls `session.start(service, activityTag)`. All of these have moved, so the edits here are one-for-one substitutions rather than any new logic.

The substitutions need care. `getSessionDuration` will subtract `session.sessionId` from the current time. That is only correct if `sessionId` holds the start time in milliseconds, and I still need to check how it is assigned. `getActivityTag` will return `config.name`. The comment near the start call relies on that tag matching the stored record, so `config.name` must be the same value the record was saved with. In the error handler, `onUndeliverableError` replaces `logThrowable`. The throwable is still reported and still wrapped in a `NullPointerException` with the cause attached. In the reset path, `service.dispatcher` is now an `app.sync2.TaskDispatcher`. Its null check stays a no-op, and I keep the unchecked cast of `target` to `RideSession`, which probably needs a look to confirm the dispatcher's target really is the ride session. The start call becomes `startSession` with the same arguments.

A test should pin down that the duration is zero with no session and grows from the start time otherwise. It should check that the tag passed to the service equals the stored record's tag, and that the reset path does nothing when there is no dispatcher. Finally, it should confirm that an unexpected throwable still surfaces as a `NullPointerException` whose cause is the original throwable.